On the portfolio screen, the registration card's button only repeats what the banner subtitle does: it pushes the user to finish registration. For a signed-in user whose identity check is waiting for documents, it should instead start the step their state asks for, the ID scan. Today a successful document pick is also ignored, since only a missing result is handled. The scan must continue to its upload.

Right now onRegistrationButtonClick and onRegistrationSubTitleClick both delegate to PortfolioFragmentSetupViews7, so the card's button always runs the finish-registration flow, whatever the verification state is. I want the button to ask the view model what to do, so it can pick the ID scan while documents are wanted. I hide the keyboard first and call viewModel.onCancel(). The name is unclear for this job, so I need to confirm it really branches on the verification sub-status. The subtitle click stays as it is. The documentsLauncher callback has the same gap: a null result goes to viewModel.onDocumentsFailure(), but a non-null result is dropped. I keep the failure branch and pass a real result to a CallbackDispatcher built on this fragment with request code 0. That dispatcher should carry it on to the selfie and the SDK upload. I still need to check what code 0 means to it.

A Robolectric test should pin this down. It signs in a user awaiting documents, taps the card's button, scans the front and back of the licence with the shared ScanSteps helpers, and takes the selfie. In that setup the SDK refuses the upload, so the test asserts that the portfolio shows its upload error and that the server still waits for documents. It should also check that a cancelled pick still reaches onDocumentsFailure.